Five DAOs (exams, subjects, courses, courseware and sections) each carry their own copy of the same "empty the table, then save the new list, in one transaction" code. I want that logic in one shared place, with the same behaviour: if the save fails, the old rows stay.

Today each `batchSave` does the same things. It gets a writable database from `sqLiteTemplate.getDb(true)`, begins a transaction and runs `delete from` on its table. It then calls `saveObjects` and marks the transaction successful only when that returns true. Because `saveObjects` returns false for a null or empty list, or when no row is inserted, the delete rolls back in those cases and the old data survives. Five copies of this are easy to let drift apart.

I'll add a `synchronized` `replaceObjects(tableName, objs)` to `SQLiteTemplate`. It does exactly that sequence, and each DAO becomes a one-line call. The DAOs keep their logging and return value. Their `SQLiteDatabase` imports go, along with `StringUtils` where nothing else uses it. `saveObjects` runs inside the outer transaction, so I should check that its own transaction nests correctly on the same connection. A test should pin that an empty list, or a list where every row fails, leaves existing rows untouched. A normal list should leave only the new rows.